MainActivity carries some confusing leftovers: the search bar's URL check tests the same prefix twice in a way that reads like a mistake, onNewIntent has a statement that does nothing, and the TinyDB helper is assigned late in onCreate, which forces `!!` at call sites. Tidy these without changing what users see.

Today the search-bar listener loads the text directly only when it starts with both "http" and "https". Anything starting with "https" already starts with "http", so the condition is really just the "https" test, and I can state it that way. Behaviour stays the same: https text loads directly, everything else, including plain http addresses, goes to a Google search. In onNewIntent, the bare `intent.flags` expression reads a property and discards it, so it can go.

The `tinyDB = TinyDB(this)` assignment after TabsManager is created is what keeps the property nullable. TabsManager then has to write `activity.tinyDB!!.putInt("currentItem", ...)`. If tinyDB becomes non-null and initialised when first used, probably lazily since it needs the activity as a context, the onCreate assignment goes and TabsManager can drop the `!!`. I need to confirm that no code reaches tinyDB before the activity can serve as a context. A test should check that restoring tabs still stores "currentItem", and that https versus non-https input takes the same path as before.